The code that builds an encrypted request is copied in several places. It turns name/value pairs into parameters, encrypts each value with the app token, and appends the plain apptoken. The label save call also repeats the label-list reply handling. Each of these should exist once, so that a fix does not have to be made in every copy.

Today MemoConn and DirectoriesFun.connect each build their own parameter list. Each reads the token through DbHelper.getAppToken, encrypts every value with CryptoUtil, catches failures with DebugLog, adds the apptoken, and then calls asyncConnect. I am moving that loop into BaseWebService as an overload of asyncConnect that takes the Context and the name/value varargs. Both callers then shrink to one line. Failures get logged there with Log.e and the method name, and the odd-length guard, i + 1 < length, is kept exactly as it is.

Separately, AddEditLabelConn duplicates LabelListConn's callback handling and reaches into the package-private labels() helper. Its reply is a label list too, so I give LabelListConn a package-private constructor that takes the method name and the pairs, and make AddEditLabelConn extend it. Then labels() can become private. A test should check that both label calls still send encrypted userid/names/colors plus apptoken, and that they deliver parsed lists or errors to the callback.